Several test classes each keep their own copy of the same recursive helper that gathers every wheel in a region picker dialog. The address form tests and the exclusive shop tests both walk the view tree this way. The walk should live once in the shared test utilities so that picker-driven tests share one definition, and the copies cannot drift apart as more tests need it.

In AddressJobTest there is a private static wheels(View, List<WheelView>) helper. It adds the view if it is a WheelView, and if it is a ViewGroup it recurses into each child in index order. It returns the list it was given. pickArea uses it twice: once inside the waitUntil condition, to wait until the dialog holds three wheels, and again to fetch them. ExclusiveShopTest has an identical copy that its picker() and its wheel-turning steps use. The two are byte-for-byte duplicates, and only the ViewGroup import exists to serve them.

I am moving the method into the shared Ui helper as a public static method and keeping the same signature and traversal. Callers then only change from wheels(...) to Ui.wheels(...). Keeping the out-parameter form means no call site changes shape. The depth-first child order has to stay the same, because the tests index the list by position: 0 is province, 1 is city, 2 is district. A different walk could reorder the wheels and silently target the wrong one. With the helper gone, the android.view.ViewGroup import in this test is unused, so I drop it. Ui needs the WheelView import. The existing assertions in pickArea on the three item counts, 3, 2 and 4, keep checking both the count and the order.